The draft league store no longer fits the rest of the draft-league code. It still reads and writes storage through the old services object, builds the built-in league players through an old parser, guards itself with a dedicated lock type, and imports a reward class whose name clashes with an aliased import. Teams now keep their formations and squad ids as lists of strings, but the store hands them raw lists of whatever element types Gson produced. The store should load and save leagues and all-time stats as before, using the current storage and player helpers, with typed string lists.

Today the init path decodes two stored JSON values. It gets the league list by reading the string under StorageKey.draftLeagues for AppState.level through AppServices.loadString. It gets the all-time player stats under StorageKey.draftLeaguesAllTimePlayerStats the same way. Save writes both back through AppServices.saveValue. For each team map, formations, starting11Ids and subIds are copied as raw List<*> values, and a comment says they are saved back unchanged. The default leagues build every player with PlayerParser.fromMap and fall back to an empty Player when the map is rejected. The lock field is a DraftLeagueLock instance.

The need comes from the team model. Its formations, starting11Ids and subIds are now List<String>. The league code picks the formation by indexing formations and assigns the result to a String field, so raw lists no longer type-check. The store also imports both RewardItem2 aliased as RewardItem and app.reward.RewardItem. That is a name clash, and it has to go. The old AppServices storage calls and E5.PlayerParser belong to code I am moving away from. Other files are dropping AppServices entry points in the same way, such as the match simulator lookup.

For storage I will call PreferenceStore.getString2 with the same key and level arguments, and PreferenceStore.put with the same data and key. That keeps the stored format and keys identical, so existing saves still load. The decode logic stays as it is. It still does a safe cast to a list of maps, falls back to defaultLeagues() when the value is not a list of maps, and treats a stored empty list as no leagues. For players I will call playerFromMap with the same maps and keep the ?: Player() fallback. Then the sort by rating and the refreshItemId pass behave as before, including for the Van Himst map that has no itemId key. The lock only needs an object to synchronize on, so a plain Any() is enough. I should still check that nothing uses DraftLeagueLock-specific members.

For the lists, I could cast to List<String>, but that is unchecked, and the error would only appear later when an element is read. Mapping each element through toString() gives a real List<String> right away, and missing keys still become empty lists. The catch is Gson's handling of untyped numbers: a number decoded as Double would turn into something like "5.0", and a null element would turn into "null". Formation names and player ids such as "id036" are probably already stored as strings, so this should not bite. I want to confirm that the save path writes these lists as strings.

Beyond this file, the team class, DraftLeague's filling code and SimulationFragment all have to agree on the renamed fields, including startingPlayers, formation and isClub. I need to check every remaining caller of AppServices.loadString and saveValue with these keys, and every user of DraftLeagueLock, so nothing is left pointing at removed code.

A test should round-trip a league through save and init. After the round trip, formations, starting11Ids and subIds should come back as equal string lists, and a team map that lacks these keys should load with empty lists. It should pin that a stored empty list yields no leagues, and that an absent or malformed value yields the built-in leagues with players sorted by rating. It should also check that the all-time stats survive under their own key, independently of the league list.